Parameter null checks in the settings lambdas, and across the app, go through an opaque helper, K2.k_2.f, whose name says nothing about what it does. Anyone reading the Compose lambdas has to look it up to see that it is a receiver null check. These calls should use the standard Kotlin runtime null-check call so their purpose is obvious.

In this class, both branches of the switch on this.kind start by passing the cast receiver and a name string ("$this$NNAyarGrubu" for kind 0, "$this$item" otherwise) to K2.k_2.f. Only then do they run the composer skip test on the changed bits. The helper probably just throws when its argument is null, so it is really the Kotlin runtime's checkNotNullParameter under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same name string. That keeps the behaviour and the exception message text, and the intent becomes readable. I am not wrapping or renaming the old helper, because that would only add a second indirection.

The cast stays where it is, so a wrongly typed argument still fails at the same point. The same swap applies across the other settings classes, MainActivity, MainNav and the theme lambdas. Each needs the Intrinsics import. In MainActivity, the K2.k_2 import can go if nothing else there uses it. Whether K2.k_2.f has other callers still needs a look before anyone removes it. A test should check that passing null as the receiver still throws, and that the message still carries the parameter name.